The room IM login flow in RoomImRepository no longer fits the APIs it depends on. The IM manager's join call and the user view model's cached-user, sign-refresh and device-id login calls now return single-result streams rather than Observables. The provider factory now supplies a reusable stream transformer rather than a scheduler. The repository has to work with these APIs again without changing what the flow does: fetch the current or visitor user, join the room's IM group, and on failure refresh the sign or log in again by device id, then rejoin once.

Today the repository builds its login flow as a chain of Observables. The first attempt calls imManager.joinIm with the flow's userInfo and the room's IM group id. The visitor path starts from userViewModel.getLocalUser. The retry path picks userViewModel.refreshSign when loginService.login() is true and loginWithDeviceId when it is not, then calls joinIm again for the rejoin. The subscription near the top applies ProviderFactory.create() through observeOn, which only works while that factory returns a scheduler. Because the factory and the manager and view model signatures have moved on, each of these call sites has to change.

I am adapting at the call sites and leaving the collaborators alone. There I convert single results with toObservable(), or with flatMapObservable for the cached user, so the existing flatMap chains, the LoginFlowModel handling and the isSuccess / disbanded-group branching stay as they are. The other choice is to add Observable-returning wrappers back onto the manager and view model. That would keep two parallel APIs alive for no real gain. The factory now returns a transformer, so it has to go through compose instead of observeOn. I expect the transformer bundles the threading the old scheduler gave, but I still need to check that it includes the observe-on-main step the subscriber relies on.

The edge case that worries me is the cached user. The mapper still checks whether visitor is null. A Single cannot emit null, so that branch may now be unreachable, and a missing user might show up as an error instead. If loadCachedUser is actually a Maybe, an empty result would complete without calling the mapper, and the visitor flow would end silently. I need to look at what loadCachedUser returns and how it signals "no cached user" before I trust the existing branch. Error propagation from refreshSign and loginWithDeviceId should carry through toObservable unchanged.

Tests should cover these cases:
- the first join succeeding and emitting one LoginFlowModel;
- the retry path for both the logged-in and the visitor branches, with the returned user replacing flow.user and the rejoin sending the original flow.userInfo;
- the rejoin accepting only isSuccess;
- the no-cached-user case, so its behaviour is fixed on purpose rather than by accident.